The options drawer builder only works with the add-course screen, so the add-faculty screen cannot show the shared options drawer. The faculty screen needs the same eight entries, in the same order and with the same labels: Favorim, adding to favourites, uploading, settings, balance, FAQ, contact, and logout. Each entry's click should go back to the faculty activity. The add-course screen must keep a working drawer of its own. This matters because faculty users currently have no navigation drawer, unlike the other screens.

At the moment `OptionsDrawerBuilder` takes a private `AddCourse_Activity` and builds all eight entries inline through `builder.primaryItem`. The last six entries set an icon, and "Favorim" and the add-to-favourites entry set none. Each `onClick` calls one activity method: `starticon`, `addactivityclicked`, `UploadItem`, `SettingClicked`, `BalanceInfo`, `Help`, `Contactus` and `LogOut`. The first two return false, so the click is left unconsumed and the drawer closes. The other six return true. Because the class is typed to `AddCourse_Activity`, the faculty screen cannot reuse it.

I plan to point the builder at `AddFaculty_Activity` and keep `invoke` as a plain list of eight `primaryItem` calls, in the same order and with the same labels, inside `with(x)`. Each call gets its own setup object, built from `this@OptionsDrawerBuilder`. `NavigationDrawerBlock` and `NavigationDrawerInit` already work this way. The alternative is to copy the inline blocks again, as `OptionsDrawerBlock` does. I prefer the delegated form because `invoke` then reads as a table of contents, and each entry's icon and click handling sit in one place. The setup objects need to reach the activity through the builder, so `activity` becomes a public `val` rather than private. The per-item helpers refer to this builder under other names, so I also add two type aliases that map those names onto `OptionsDrawerBuilder`.

Moving the inline code does not remove the add-course drawer. That code probably belongs in a separate init class that is still bound to `AddCourse_Activity`, and that activity has to be switched over to it. I still need to check where `OptionsDrawerBuilder` is constructed: any caller passing an `AddCourse_Activity` will stop compiling. The eight setup types (`FavoritesDrawerItem`, `AddFavoriteDrawerItem`, `UploadDrawerItemConfig`, `SettingsDrawerItemConfig`, `BalanceDrawerItemConfig`, `FaqDrawerItem`, `OptionsContactDrawerItem`, `OptionsLogoutDrawerItem`) must exist, each accepting the builder. `AddFaculty_Activity` must expose whatever methods they call.

The main thing that can go wrong is quiet behaviour drift. The current code closes the drawer for the first two entries and keeps it open for the other six. Nothing in the new `invoke` shows this any more, so I need to check the helpers for it; the same goes for the icon choices and for the "Ayarlar" entry's `Log.d("DRAWER", "Click.")`. The FAQ label was written with Unicode escapes and becomes literal characters. The resulting string should be identical, but the source file's encoding is worth a look. The labels have to stay exactly the same, since users see them.

A test should build the drawer for a faculty activity and check several things. There should be exactly eight primary items with the expected labels, in the expected order. Tapping each item should call the matching activity method once. Each click listener's return value should match what the faculty drawer is meant to do, and icons should be present where expected. The same check should run for the add-course drawer, to prove it kept its items and order after the split.